The help screen lists its entries through an item type from the help response model that no longer matches the reworked response classes. Since the response models have been reshaped, the help list needs to keep showing each entry's content text and the screen must still compile.

Today HelpActivity keeps a CommonAdapter typed on HelpInfo.DataBean, and bindData takes a HelpInfo.DataBean to put getContent() into tv_content. The response models are being reshaped elsewhere. AppDataBean is added as a new flat bean, the update info exposes getUrl() where it had getApkUrl(), and the agreement body is now JSON with a content field. The help list's element type is probably being renamed to HelpInfo.Item in the same way. The activity has to follow that name, or it stops compiling.

The fix is a type-only rename. It covers the field declaration, the anonymous adapter's generic argument and the bindData parameter. Binding still reads getContent() into tv_content, so Item needs to keep that getter; I should check that HelpInfo.Item really declares it. Wherever the fetched list is handed to the adapter, it probably also needs to produce Item elements, and that spot still needs a look. A test should check that a parsed help response shows each entry's content text in list_help rows.